ChannelFeedPresenterImpl's feed state and its refresh and display steps are private, so a unit test in the same module cannot reach them. It cannot seed postsContentData, trigger refreshAll, or check what showFeedContent and hideLoadingIndicators do to the view. We want these reachable from tests so the feed logic gets covered.

Right now postsContentData is a private var holding the FlexGridItem list. refreshAll sets isRefreshRequested, calls channelFeedDataSource.refreshAll(), and takes an optional nextAction. showFeedContent pushes postsContentData into the view and calls updatePostFeedItemVisibleDetector. hideLoadingIndicators calls hideRefreshProgress and hideLoadingProgress on the view. All four are private, so tests can only get at them through the public presenter flow, which is awkward and indirect. I'll change them to internal. That keeps them out of other modules' API but lets same-module tests call them directly. I'll leave the names and bodies as they are. The work on the channels presenter elsewhere seems to follow the same test-enabling aim.

Tests should check the following. After setting postsContentData, showFeedContent passes that exact list to setPostsContentData. hideLoadingIndicators hides both progress indicators. Both methods do nothing when view is null, because of the view?.let guard. refreshAll sets isRefreshRequested and runs nextAction when the data source completes. That last point still needs a look at the launch callback.